The menu row class in the view package is called MenuItem2. That name says nothing about what the class is, and it is easily confused with Android's own MenuItem. It should get a descriptive name so that callers, such as the account list and profile menus, read clearly.

MenuItem2 models one row of a menu list, where type 1 is a section header and any other type is a normal item. It also holds the nested ItemClickListener interface and the MenuAdapter, BackgroundMenuAdapter and RadioMenuAdapter classes. The "2" suffix is unclear, so I am renaming the class to MenuListItem, which matches the existing menu_list_item layouts. This is a pure rename. Constructors, the type convention and the adapters all keep their behaviour.

The nested types move with the class, so every reference has to follow. In this Accounts subclass that means the import and the createRow override's parameter type, MenuListItem.ItemClickListener. The override signature must match the parent's createRow exactly, so the base Accounts class probably needs the same update. So do MyLibraryLayout, ProfileMenuItem and any other user of the listener or adapters. A clean compile is the real test. Beyond that, a quick check that the account rows and menus still show and respond to clicks is enough.